In release builds, when a request fails with a server error or an unknown error (for example the connection closes without an answer), the user sees nothing. The screen just stays silent. Every failed load should tell the user that something went wrong. The earnings summary on the "my" tab and the waiting-question list both need this.

Right now `onDispatchError` in both wrappers in CommonApiUtils forwards server and unknown errors only when `getAppDebug()` is true. In release builds those branches reach no callback. Only internal and network errors get fixed texts. So a screen that relies on `onServerError` or `onUnKnowError` to show a message stays blank. I could add handling in each fragment, but the rule lives in the dispatcher and applies to every caller. So I'll add release-mode else branches there that pass the shared text "程序小哥开小差了". Network errors keep their own text. I'll apply this to both wrappers and update the class and method comments to match.

For tests, the MyFragment test should make `expertAccount/queryScore` throw. Then it switches the pager from page 0 back to page 2 so the summary reloads, and asserts the text appears. In AskFragmentTest I'll check a malformed answer, a 500 with a message, and a dropped connection in order. The dropped connection should now show the shared text. That order probably matches how these errors are classified, but it still needs a look.